The third-party storage code copies and closes streams through I/O helper classes from different modules: client.mail.core.util.IoUtils in one place, app.shared.core.util.IoUtils in another. It should use a single shared utility so that stream handling is consistent and the code has fewer scattered dependencies.

In SimpleThirdPartyStorage the attachment download gets the attachment part's input stream, copies it into targetStream with IoUtils.copy, and closes it in the finally block with IoUtils.closeQuietly. The store itself goes through a local closeQuietly. That IoUtils comes from client.mail.core.util. The attachment executor does the same job with an IoUtils from app.shared.core.util. The rest of this file already imports from de.meldalio.mail.util (for example StringUtils), and that package has an IOUtils class with copy and closeQuietly. So the fix is to switch the import and the call sites to it and not keep the client-specific helper.

The behaviour must stay the same. closeQuietly has to accept a null `in`, because the stream is never opened when the index check throws InvalidAttachmentIndexException. copy must write every byte without closing targetStream. I still need to check that de.meldalio.mail.util.IOUtils does both. A test should confirm the attachment bytes arrive intact and that an out-of-range index still raises InvalidAttachmentIndexException without a null-pointer error from the cleanup.